There is no single way to ask whether a parent, such as a message, has finished uploading its attachments. Callers need one combined state for all of a parent's files: failed, uploading, not started or done. A parent with no files should count as done, so nothing waits on it.

FileUploader keeps per-file rows through db.uploadFileDao(), and each UploadFileEntity carries a RequestStatus state. Today a caller that wants the overall status of a message's attachments has to read those rows and combine the states itself. I want one method that takes a parentId and ParentType, loads the rows with getByParent and reduces their states to a single value. The order of precedence matters. FAIL comes first, because one failed file means the parent cannot complete. IN_PROGRESS comes next, then NONE for files not yet started, and SUCCESS only otherwise. A parent with no rows also gets SUCCESS, since it has nothing left to upload. I note that in the KDoc.

I am also making db public instead of private, probably because other code now reaches the database through the uploader. Those callers still need a check. Tests should cover each precedence case with mixed states, for example FAIL together with IN_PROGRESS returning FAIL, NONE together with SUCCESS returning NONE, and the empty case returning SUCCESS.